When fetching a text-to-voice task's generated file, the code builds a second task object from the first one's id instead of using the task it already has. It also names these objects inconsistently (`taskDto2`). The request should use the task object already in hand, and both download paths should use one clear name, so the code is easier to follow and does not keep a redundant copy.

In the first download path, the method already holds `taskDto` and reads `taskDto.id`. It then builds `taskDto2` with `new TextVoiceTaskDto(taskDto.id)` and passes that copy to `taskfile(...)`. The copy carries only the id, so the request body probably differs from the original object only in fields I still need to check. The second path starts from a bare `taskId`, so it does need to construct a DTO, but it also calls it `taskDto2` even though there is no first one in that scope. I'll pass `taskDto` straight to `taskfile` in the first path. In the second path I'll keep constructing the object and rename it to `taskDto`. The other option the code suggests, always rebuilding from the id, keeps the duplication for no clear gain.

Passing the original object means any other fields it holds now get serialized into the request. I need to confirm that the `taskfile` endpoint ignores or accepts those fields, and that `taskDto` is non-null with its id set at this point. For the rename I need to be sure no local `taskDto` exists in the method that encloses the second lambda, because Java rejects a lambda local that shadows an enclosing local. A test should check that `taskfile` receives a DTO with the expected id in both paths, and that the success callback still hides the loading dialog.